When the server answers the notification list request with an error, the caller is not reliably told. As a result, the screen that asked for the list may never leave its loading state. A server error on this request should reach the caller's error callback so the screen can stop loading.

The test class already uses a fake `server` that can be told to fail, an `outcomes` list filled by callbacks, and `ActionQueue` to run queued actions. The earlier test in this class checks that `outcomes` stays empty in some case. What is missing is coverage of `AlrimListAction` when the server returns a 500. The caller passes a `ResponseCallback<ResponseAlrim>` and relies on `onResponseError` to close its loading view. If the action swallows the failure or reports nothing, the screen hangs. Whether the action code itself needs fixing still needs a look, since only this test file changes here.

I'll call `server.failNext(500, 1)` so that only the next request fails. Then I queue an `AlrimListAction` for page 1 with size 10 and run it once through `runNext`. After that I wait until some outcome arrives. The test should require that the first outcome starts with "error:" and is not "ok". I won't assert an exact code string, because the code format passed to the callback is not pinned down. The assertion message prints `outcomes` so a failure shows what actually arrived.